The shared callback class still implements window-insets and pull-to-refresh interfaces with unclear names and signatures, and its OkHttp event-listener factory goes through an internal OkHttp helper. Nearby callback classes and activities now use the standard AndroidX insets listener and the regular swipe-refresh listener, so this class no longer fits with them. It should plug into the same standard AndroidX and SwipeRefreshLayout interfaces while keeping its behaviour. Its network event-listener factory should stop relying on OkHttp internals.

MultiCallback is one class that serves many targets, selected by `kind`. It implements `compat.InsetsListener` through `onApplyInsets(view, WindowInsetsHolder)` and `SwipeRefreshLayout.f_2` through a method named `d()`. Its `create(call)` wraps the target `EventListener` with `Util.b` from `okhttp3.internal`, and what that helper does is unclear. EventDispatcher, HomeActivityCallbacks and TermsOfServiceActivity are moving to `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `ViewCompat.setOnApplyWindowInsetsListener`, and EventDispatcher already implements `SwipeRefreshLayout.OnRefreshListener`. This class is left speaking a different dialect from them. Depending on an internal OkHttp class is also fragile across library versions.

I'll implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. The inset logic stays as it is: it reads values from SightApplication, ignores the insets passed in and returns them untouched, and when the container is missing it changes nothing. I'll implement `SwipeRefreshLayout.OnRefreshListener` and rename `d()` to `onRefresh()`, keeping the kind dispatch. Kind 20 goes to a ListPage, every other kind goes to a FavoriteListPage, and a missing listener is a no-op.

For `create`, I'll return the target cast to `EventListener` directly, drop the `Util` import, and use the same listener instance for every call. Keeping the old wrapper would need a public equivalent, and none obviously exists, so the direct listener is the plain choice. It still needs a check that nothing depended on a per-call wrapper.

The activities that register this class for insets, such as CharacterSelectionActivity for kind 6, probably need to move to the ViewCompat registration as well. That needs a look, and so do the places that attach it as a refresh listener.

Tests should cover several things. Dispatching insets through ViewCompat to a MultiCallback of kind 6 should apply the application inset values and return the same insets object. A missing container should change nothing. `onRefresh` should route correctly for kind 20 and for other kinds, and should be a no-op when no listener is set. `create` should return the target listener.